The write-permission helper in the Web activity takes a user-agent argument that it never uses, and the download listener has to pass that value through anyway. The signature should only take what it actually needs so the helper is clearer and easier to call.

Right now getWritePremission takes url, userAgent, contentDisposition and mimetype. It checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and returns true when the permission is granted. The only caller is myDownloadListener.onDownloadStart, on API level M and above, and it just forwards the userAgent it got from the WebView. Inside the helper that parameter is probably never read, so it is dead weight. It also makes the helper look like it depends on the user agent when it does not. The other parameters likely matter in the not-granted branch, which probably saves the pending download so it can resume after the permission result. I will check that branch before assuming anything about the others.

I am dropping userAgent from the signature and updating the single call site to match. I am not touching the rest of the helper. onDownloadStart keeps its own userAgent parameter because the DownloadListener interface requires it, and the request-building code after the check can still use it if needed. I will search the project for any other callers of getWritePremission. I am not fixing the misspelled name here, since that would be a separate rename. There is no behavior change, so the only real check is that it compiles and that a download still triggers the permission prompt on M and above.